The compact sound cards in the sounds grid do not restart correctly when Compose recomposes them. The recompose wrapper still forwards to older card layouts with the wrong argument order and hands back whatever those calls return. Kind 0 should redraw the two-column compact card and any other kind the three-column one, with the same item, state, callbacks and modifier. A restarted card should keep working like a freshly composed one, so that cards update properly while sounds play, pause or change pin and favourite state.

Right now `SoundCardContent.invoke` switches on `kind`. It calls `CardComponentsKt.SoundCardContent` or `SoundCardSecondContent`, passing `flags` and `flags2` before the composer and the incoming int `o2` after it. It then returns that call's result as the lambda result. This wrapper is what restarts the compact cards, and those cards are the two-column and three-column layouts. The targets should be `SimpleSoundCard2Columns` for kind 0 and `SimpleSoundCard3Columns` otherwise, so I'm updating the class comment to match.

The argument order is the real bug. A composable restart call expects the composer, then the changed bitmask, then the defaults mask. The changed value for a restart should be `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`: the saved flags with the force bit set, and not the raw int Compose hands to the lambda. `flags2` then goes last as the defaults mask. Composables return nothing useful, and `Function2.invoke` must return an Object, so I'll return `Unit.INSTANCE` explicitly. With this, `o2` no longer feeds the call. The tap and long-press handler classes and `SoundsGridContent` need the same return fix, and the handlers should route to shared helpers in `CardComponentsKt`.

A test should check that kind 0 recomposes into the two-column card and another kind into the three-column card. It should also check that a restart keeps the modifier and callbacks, and that `invoke` returns `Unit`.